The preferences store is read and written through oddly suffixed accessors (getInt2, getString2, getBoolean2, putInt2) all over the app and its tests. Callers should use the plain getInt, getString, getBoolean and putInt names so that the preferences API reads naturally and consistently.

Today every caller of PreferencesStore goes through the "2"-suffixed methods. In this test that means asserting the stored KEY_ENVIRONMENT with getInt2 and a -1 default. EnvironmentConfig, SplashActivity, ChatConfigProviderImpl, DeviceInfo, the push notification plugins and ApplicationStartTest follow the same pattern. It is unclear why the suffix exists. It adds noise and makes the store look different from an ordinary preferences API. I am renaming the calls to getInt, getString, getBoolean and putInt rather than adding thin aliases next to the old names. Keeping both sets would leave two ways to reach the same data, and callers would drift between them.

The defaults must stay exactly as they are: -1 in this test, in ChatConfigProviderImpl and in DeviceInfo; SIT.ordinal() in EnvironmentConfig and SplashActivity; true or false for the boolean flags. Any change there would alter fallback behaviour. The one-argument getString form also has to keep returning null or empty for a missing key, because customHost and the product URL check depend on that. The store interface and its implementations probably need the matching rename, and that still needs a look. This test should keep pinning that choosing a custom host stores CUSTOM.ordinal() and that the feedback URL resolves against that host.